Networking code is still built on the old ApiClient singleton, while the rest of the project is moving to a renamed client class. The artist view model should use the new client and its matching method names, so that the old client can be retired.

ArtistViewModel builds the artist URL by URL-encoding the name and turning "+" into "%20". It then calls ApiClient.getInstance().fetch with that URL and an arguments object, and handles the result in a callback. The search, browse, artist-search and song-loading classes are being switched to ZalsavioApi.getInstance() at the same time. Where those callers used get, they now use fetchRaw. Here the call sends an arguments payload, so I use post on the new client, not fetchRaw. I keep the URL building, the encoding and the response lambda as they are.

I still need to check that ZalsavioApi really has a post method that takes a URL, an arguments object and a callback, and that its response has the same shape as the old fetch. Any other file that still imports ApiClient needs the same swap before the old class goes away. A test should pin down three things. The request goes to the api-5 endpoint with artist_name encoded using %20 for spaces. The arguments are sent in the body. The callback receives the parsed response.